The page callback and request proxy base types in com.ap.base have meaningless names such as b and a_2. The same name a_2 is used for different types in different packages. The app's implementations therefore read badly and need fully qualified names to tell the types apart. Rename them to descriptive names so the code is understandable.

Today PageCallBackProxyImpl extends com.ap.base.element.b. Its createRequestProxy returns com.ap.base.net.a_2, which it builds as a RequestProxyImpl on a new Handler. Meanwhile com.ap.base.element.a_2 is the page callback interface. Because the two a_2 types collide, RequestProxyImpl and the net base class have to spell out com.ap.base.element.a_2 in bindPageCallBack. The events base class, com.ap.base.e.b, clashes by simple name with element.b. None of these names say what the type is, and the class comments have to carry all the meaning.

The base classes are moving to PageCallBack, PageCallBackProxy, RequestProxy and EventsProxy, so in this file I only update the imports, the superclass, and the return type of the overridden createRequestProxy. Behaviour should not change; this is purely a rename. The risk is a missed reference elsewhere. The compiler will catch those, so a clean build is the main check, along with confirming that RequestProxyImpl still overrides bindPageCallBack with the new parameter type.